The upgrade controller still expects the object registered under "download_context" to be the old download context type. The download component behind that key has been replaced, so the controller's cast no longer matches. It needs to work with the current download implementation so that app upgrades can still download packages.

UpgradeController looks up "download_context" in ContextRegistry in its constructor and casts the result to DownloadContext, storing it in the downloadContext field. The object registered under that key is now probably a DownloadManager2. If so, the old cast fails with a ClassCastException when the controller is built, or the code no longer compiles if DownloadContext is gone. I will switch the import, the field type and the cast to DownloadManager2. I will keep the field name downloadContext and the registry key unchanged so the rest of the class and the registration code are untouched.

I still need to check every call made through downloadContext in this class. Any method it uses must exist on DownloadManager2 with compatible signatures, for example whatever takes a DownloadInfo. I also need to confirm that the registration side really stores a DownloadManager2 under "download_context". A test should build an UpgradeController with that registration in place, check the constructor does not throw, and check that a download request reaches the manager.